When one transaction creates an object and then updates it, the implemented items reported for that action should show a single item whose main operation is still "Create", not a separate or overriding "Update". No test guards this today, so a regression in how change-log rows are folded into families could go unnoticed. A regression test for this case is wanted.

The existing tests in VPMChgServerCustoMappingTest open a context from fixture MQL files, load the VPMChgServerCusto library and call VPMChgEKLFunctions.KweFeatureType_GetImplementedItems on a feature, then check the size of the returned IKweList. The comment "the transaction that created R2 then updated it" suggests the s5_changelog.mql fixture probably already holds a Create row for target 22222222222222222222222222222222 under action 11111111111111111111111111111111; I should confirm that. What is missing is a case where a second ChangeLog row for the same action and target, with operation Update and a higher order, is present. The risk is that such a row adds a second family or changes the family's main operation to Update.

I'd rather add a focused test than edit the shared fixture, because other tests rely on s5_changelog.mql as it stands. So the test inserts the extra row with "add flattablerow ChangeLog" through the mql helper from TestSupport, which I need to import and check it supports the $1, $2 and $3 parameters. It uses order 2, operation Update, target type VPMReference and a modified timestamp. The library is loaded after the row is inserted, so the row is in place before the call. The test then pins down two facts: the action has exactly one implemented item, and that item, read as a VPMChgEKLImplementedItemFamily at index 1, reports getMainOperation() as "Create". Index 1 assumes GetItem is 1-based, which I should verify. If the folding logic fails this test, the mapping code will need a fix.